Cookies go missing when the app talks to more than one URL. The cookie jar only remembers the cookies from the most recent response, so a session cookie set by one endpoint is dropped as soon as another endpoint responds. A response that renews one cookie also wipes out every other cookie. Cookies should persist across responses from any URL. A new cookie should replace only the cookie it renews.

Today `CookiesManager` keeps a map from `HttpUrl` to a cookie list. `saveFromResponse` stores the list under the response URL and records that URL in a `url` field. `loadForRequest` then ignores the request URL when looking up and reads only the list saved under `this.url`, filtering it with `appliesTo`. So every cookie set by earlier responses becomes unreachable. Even for a single URL, a response carrying one cookie replaces the whole list. Keying by URL is the wrong granularity. A cookie's identity is its name, domain and path, which is also what decides which existing cookie a new one overrides.

I'll store cookies one by one in a map keyed by name, domain and path joined with a separator. Saving then puts each incoming cookie into the map, and loading filters all stored values through the existing `appliesTo` check. Keeping a per-URL map and merging on load would still lose cookies whenever the same URL responds again. The `url` field goes away. Both methods become synchronized, because OkHttp may call the jar from several threads and a plain `HashMap` is being mutated. Expired cookies stay in the map. I assume `appliesTo` filters them out, but I still need to check that.

Tests should pin down three cases. Cookies from two different URLs are both sent to a matching request. A cookie with the same name, domain and path replaces the older one. A same-named cookie with a different path coexists with the first.